The product/item class that the store code builds for the game bridge has an opaque name, `EltaLin_2`, which says nothing about what it holds. The same class is also passed around as event and attribution lists in the session and tracking callback interfaces. Anyone reading `StoreManager.onProductsLoaded` has to open the class to learn what it is. The type should carry a descriptive name across every file that uses it. Behaviour and the serialized JSON shape must stay exactly as they are.

In `onProductsLoaded`, `StoreManager` walks `config.products` and then `config.subscriptions`. For each entry it looks up a title through `GoogleBilling.getTitle` and skips the entry when the title is empty. Otherwise it fills an `EltaLin_2` with the product id, the title and the price, and passes the list to `GameBridge.setProducts`. The code is correct. The problem is only that `EltaLin_2` tells a reader nothing. Since these objects stand for store items, I am renaming the class to `StoreProduct`, importing it from `com.appsflyer` as before.

This is a pure type rename. The field names `id`, `XVVUsTX_jewelhunter`, `KdAizKH_jewelhunter` and `type` are also unclear. I am leaving them alone because the JSON keys probably come from them, and the existing round-trip test checks for the literal key `"KdAizKH_jewelhunter"`. Renaming the fields would change the wire format consumed on the other side of the bridge, and that needs its own decision.

The serializer entry point `d5yFn3x_jewelhunter_2.EltaLin()` keeps its method name. It is separate from the class, and renaming it would spread the change. One caveat: if the serializer writes class names anywhere, or a keep/proguard rule names the class, that still needs a look.

The rename has to reach every file that uses the type, or the build breaks. That includes `PurchaseManager.onSkuDetailsLoaded`, the `SessionCallback`, `GameListener` and `TrackingCallback` interfaces, `DefaultSessionCallback`, `ErrorLogListener`, `AbstractTrackingCallback`, and the test for `d5yFn3x_jewelhunter_2`. The class file itself also has to be renamed.

The existing round-trip test is the right guard. It serializes a `StoreProduct` list, checks that the `"KdAizKH_jewelhunter":"$0.99"` key/value pair is still present, and deserializes back with the same size, id and type.